The dark bomb's smoke particle code carries a redundant widening cast on the vertical spawn offset, like the other entity classes have with theirs. It is noise that makes the arithmetic harder to read. Drop these redundant casts without changing where any particle appears.

In `EntityDarkBomb`, the "largesmoke" call computes the Y position as `field_70163_u + (double)(nextFloat() * field_70131_O) - d1 * d3`. The product inside the parentheses is worked out first either way, in float if `field_70131_O` is a float as it probably is. It is then added to the double `field_70163_u`, so Java widens it to double on its own. The explicit cast changes nothing. The X and Z offsets already multiply by `20.0D` and need no cast. The same pattern runs through the related entity classes: casts on `func_76133_a`, on friction and slipperiness factors, on `func_76136_a` offsets, and a `(EntityPlayer)null`. They are being tidied together.

The one thing to get right is not moving a cast somewhere that alters precision. Here the float multiply stays a float multiply, so results are bit-identical. A check only needs to confirm that everything compiles and smoke still spawns around the bomb as before.